When the news screen can't reach the tweet feed because the server is down, the connection fails, or the response won't parse, the screen misbehaves: the fetch touches views from a background thread, and an empty result then crashes the list-building loop. The screen should stay up, show an empty list, and show the short failure marker in the HTTP status text.

Right now getTweets reads the response into a builder and parses it with new JSONArray. On a JSONException, MalformedURLException or IOException it writes a marker ("aggghhh", "Malf", "IO") straight into httpStuff with setText and returns null. It is called from the background work that builds the news list, so those setText calls touch a view off the UI thread, which Android doesn't allow. The caller then loops over myTweets.length() without a null check, so any failure becomes a NullPointerException. The reader is also never closed on the success path.

I'll route the marker through a small helper that posts the setText with runOnUiThread. I'm doing that instead of moving the error handling into the caller because getTweets is where the specific exception type is known, and keeping the marker text chosen there avoids changing its return contract. In the caller, a null myTweets returns an empty string early, so the list comes up with no rows instead of crashing. I'll close the reader after the read loop. A test should stop the server, open the news screen, wait for the adapter to appear, and check that it has zero items and that tvHttp reads "IO".